Typing a four-letter answer on a level-1 question whose logo name is shorter than four characters crashes the game instead of showing feedback. Such guesses should just be judged: "Cerca" if the letters line up, otherwise "Incorrecto", with no crash.

In the four-letter branch, the code compares juegoInput's first three and last three characters against juego.getLogo().subSequence(0, 3) and subSequence(1, 4). Those calls throw StringIndexOutOfBoundsException when the logo is too short. For the first comparison that means under three characters. For the second it means under four, which is reached whenever the first does not match. The comment even admits the logo "needs at least 4 characters", but nothing enforces that. I could add an explicit length guard in front. Instead I'll flip the comparison to juego.getLogo().startsWith(juegoInput.substring(0, 3)) and startsWith(juegoInput.substring(1, 4), 1). These give the same answer when the logo is long enough and simply return false when the slice would run past its end. Slicing juegoInput stays safe because this branch only runs when its length is exactly 4.

A test should cover several cases. A four-letter guess against a short logo should show "Incorrecto" and not crash. Matching letters 1-3 and matching letters 2-4 should still give "Cerca" on a normal-length logo. A fully mismatched guess should still give "Incorrecto".